Deleting a comment from the personal messages list can remove the wrong row. If the list changes between the tap and the server's success reply, the wrong row disappears. The row the user actually deleted should be the one removed, whatever happens to the list meanwhile.

Right now DeleteCommentTask stores only the position taken at tap time. When the server answers "0", it calls fragment.messages.remove(position) and then notifyDataSetChanged. The comment on position already warns that the list must not change order before the result arrives. Nothing enforces that, though. A refresh, another delete finishing first, or an insert shifts indices, and then the index points at some other message or past the end. My fix is to capture the row itself, fragment.messages.get(position), in the constructor and remove that object on success. I'm not trying to look the row up again by msgId, because I don't know the element type well enough to match on it.

Removing by object depends on equals. If the element type overrides equals, remove drops the first equal element, which may not be the tapped instance. Otherwise it matches identity, which is what I want. I don't need to be sure messages is a List<Object>-compatible type, because item is declared Object, so remove(Object) is chosen and not remove(int). If a reload has replaced the item, remove simply does nothing, and that is acceptable. A test should start two deletes, finish the lower-index one first, and check that the other still removes its own row.